The callback adapter used by the property edit screen still carries roles that have nothing to do with network callbacks. It acts as a dependency provider that builds a context-bound factory. It has a constructor that takes a permit. It also exposes synchronized work-entry lookups keyed by work IDs. These roles pull in types from background-work and DI packages that the app handler is dropping. The class should be just a Retrofit callback for the edit screen, with no leftover provider or work-tracking surface, so it builds cleanly once those packages are gone.

Right now `CallbackAdapter` implements both `Provider` and `Callback`. Its fields `target` and `arg` mean different things depending on which constructor built it, and the class comment warns that calling a method meant for another role throws ClassCastException. `get()` only works with the (NotificationParams, ApiCallbackHandler) constructor. It casts `NotificationParams.data` to a Context and the handler's `get()` result to a `Factory`, then wraps them in a `ContextProvider`. The `Permit` constructor sets up counter state, an AtomicInteger and an AtomicBoolean, and ignores the permit. `hasEntry`, `getEntry` and `takeEntry` treat `target` as an `ApiCallbackHandler` whose own `target` is a LinkedHashMap of work. They lock on `arg` and delegate to `removeWork` and `getOrCreateWork`. Oddly, `getEntry` removes and `takeEntry` creates.

These roles no longer make sense. `ApiCallbackHandler` is losing its `Provider` interface, its `WorkDatabase` constructor and, it seems, its kind-16 work-token map. Its comment no longer lists that kind. `get()`, `getEntry` and `takeEntry` would then be reaching into state the handler no longer provides. I'm not going to keep them compiling with stub types. I'll drop them, together with the `Provider` interface on this class, the `Permit` constructor, and the imports of `Provider`, `ContextProvider`, `Factory`, `WorkId`, `Permit` and `WorkSpec`. What stays is the `ApiCallbackHandler` constructor, `onFailure`, the response path that removes the image frame when the fragment is added, and the block/unblock logic.

There are edge cases I need to check. The remaining block/unblock methods still throw "Unbalanced call to unblock() detected." and use the counter fields. With the `Permit` constructor gone, I have to confirm which remaining constructor, if any, sets up that AtomicInteger/AtomicBoolean state. If none does, those methods need a decision of their own. I should also check whether `LinkedHashMap` is still referenced once `hasEntry` is gone. I'll search the project for callers of `CallbackAdapter.get()`, `hasEntry`, `getEntry`, `takeEntry` and `new CallbackAdapter(Permit)`, and for anything that uses this class as a `Provider`. Any hit has to go or be moved elsewhere.

For tests, I'd check three things. `onFailure` on an adapter built around a `PropertyEditFragment` only dismisses the loading dialog and leaves the tile in place. The success path removes the frame from `imagesContainer` only when `fragment.isAdded()` is true. And the class is no longer assignable to `Provider`. A build check that the removed packages are no longer referenced here covers the rest.